The app uses one HTTP result callback interface and one logging helper, but screens import them from several different packages. The code does not hang together, and new code has no clear place to take them from. Every screen, including the welcome screen, should use one shared home for each.

Right now WelcomeActivity imports ResultCallback from cn.efeizao.feizao.common.net.callback and LogUtils from com.efeizao.feizao.common.utils. The live-room callbacks take ResultCallback from framework.net.callback, another activity takes it from library.net.callback, and BroadcastMessageToastBuilder takes LogUtils from common.util. I don't want to pick one of these scattered copies. I'd rather give each its own package: an HTTP callback package next to the request classes, and a tools log package. Then I point every caller there. DeviceUtils and VersionHelper keep their current common.utils imports.

The welcome screen also builds its presenter with new ConfigHandler() and no arguments. I'm changing that to pass the activity, probably so the handler can deliver its config result back to the screen it serves. The exact ConfigHandler constructor still needs a look. Other callers of that constructor probably need updating too. A test should check that WelcomeActivity compiles against the shared packages. It should also check that the callback contract holds: code "0" on success, null data on failure, called on the main thread. Finally, the welcome config flow should still reach the activity.